When a POP/IMAP mailbox sync fails with an unexpected exception, the adapter only logs a one-line warning with no stack trace. The UI never learns the sync failed, and the sync framework is not told of an error. Make such failures visible and diagnosable.

Right now the catch-all Exception handler in the mailbox sync path logs a fixed message and swallows the exception. I lose the stack trace, no failure status is sent for the mailbox, and syncResult looks clean, so the framework treats the run as a success. The finally block still updates the UI sync status when isUpdateUiSyncStatus is set. I probably still need to check what it writes there, because it may not carry any error result.

I'll pass ex to LogUtils.warn so the trace is logged. For mailboxes other than the outbox, I'll call EmailServiceStatus.syncMailboxStatus with status 2 and zero progress. The value comes from UIProvider.createSyncValue, using 1 or 4 depending on uiRefresh, and 5 as the result. I skip the outbox because its upsync is reported through other paths. I also increment syncResult.stats.numParseExceptions so the SyncManager sees a hard error. A test should throw inside sync and then check three things: a failure status is posted for a non-outbox mailbox, none is posted for the outbox, and numParseExceptions is nonzero.